After the app is closed, ConnectivityReceiver's static listener slot still points at a destroyed screen. A fragment that is gone stays referenced and can still be called back when connectivity changes. When a screen is destroyed and it holds that slot, the slot should be emptied, so no torn-down fragment is kept alive.

Each screen that listens for connectivity, namely MainFragment, BusTimetableFragment and the fragments built on BaseFragment, puts itself into ConnectivityReceiver.connectivityReceiverListener. In onDestroy it unregisters its broadcast receiver without emptying the slot, so the companion slot still holds the last fragment to claim it after that fragment is dead. That keeps the fragment, and probably its views, from being freed. It also leaves a callback aimed at a fragment with no activity. In each of those onDestroy methods I empty the slot, but only when it still holds this. The listener is set whenever a screen is shown, so a newer, live screen may already own it. Blindly nulling it would cut that screen off. Comparing against this guards that case.

In MainScreenTest I add a test for this. It stores credentials and builds MainActivity through an ActivityController. It waits for the greeting and taps schedule_card so a second listening screen takes the slot. Then it pauses, stops and destroys the activity, and asserts that ConnectivityReceiver.Companion.getConnectivityReceiverListener() is null. This proves the nested screen, which last took the slot, lets go.